The hand-written binding classes for our layouts, such as the survey question binding, don't fit the standard AndroidX view binding setup. They implement a project-local binding interface and look views up through a nonstandard id class. We want them to implement the regular AndroidX view binding interface and resolve views through the normal generated resource ids. That way they work with standard tooling and with code that expects ViewBinding.

SurveyQuestionBinding currently implements BindingContract, imported from a local binding package, and fetches every child through m1_2.F using constants from R.ViewId. The lookups are et_desc, llContent, recyclerView, tvQuestion and tvTip. Inside the missingId block it casts the root to NestedScrollView as questionView. The comment says that cast throws ClassCastException only after et_desc and llContent resolve. Anything that expects an androidx.viewbinding.ViewBinding can't accept these classes, and R.ViewId is not where standard resource ids live. I'll switch the import and implements clause to ViewBinding and point each id at R.id. The member names stay the same, so the lookup order, the break-to-missingId reporting of the first absent view, and the cast position are all unchanged.

Other bindings need the same edit, including the star, report sheet, account input, pick interest and reselect popup ones. One of them imports BindingContract from a viewbinding package rather than binding, so I should check every variant of that import. I'll also confirm nothing else still references R.ViewId or BindingContract. The interface may need getRoot, which rootView presumably already backs, and that's worth a look. A test should bind a layout that has all five views and check the fields. It should also drop one view and check that the exception names the first missing id in lookup order.